Several tests repeat the same four-step check after uploading documents: submit, confirm the dialog message, press OK, and confirm the upload screen closes. EscortTest, SupervisorTest and UploadDocumentsTest each carry their own copy. I want one shared step that checks the exact expected message, so failures read clearly and the tests stay consistent.

EscortTest currently calls Screens.submitDocuments, asserts that dialogTexts contains "Documents uploaded.", presses OK and asserts that upload.isFinishing(). SupervisorTest does the same. UploadDocumentsTest has a private submit helper that only checks that the first dialog text ends with "uploaded.", which is looser. I'll add a helper to Screens beside submitDocuments. It takes the expected message and throws AssertionError with the dialog texts in the message, so a failure shows what the dialog actually said. UploadDocumentsTest can then pin down "2 documents uploaded." and "1 document uploaded.", which tests the singular and plural wording.

EscortTest then has no use for its assertTrue import, so that goes. submitDocuments stays as it is, because the "No data available." case still submits without closing the screen. Unrelated cleanup in the same round takes useRealSpinnerSelection and its @BeforeClass/@AfterClass hooks out of the spinner tests. Whether those tests still pass without the hooks needs a check.